Several private helpers in the scan screen have names that don't match what they do. The method that vibrates on a successful scan is named `applyStatusBarStyle`. The method that only checks whether the camera permission is granted is named `openAppSettings`. Readers are misled into expecting settings navigation or status-bar styling. The names should describe the actual behaviour, with no functional change.

In ScanActivity, `applyStatusBarStyle` gets the vibrator service and, if one exists, vibrates for 200 ms as scan feedback. `onScanQRCodeSuccess` calls it. `openAppSettings` just returns `EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA)`, and `initPermission` uses it to return early before requesting the permission. Neither name describes its body. Someone reading `initPermission` would reasonably think it opens system settings. I rename them to `vibrate` and `hasCameraPermission` so each name states exactly what the method does. I could instead have fixed the comments at the call sites, but the misleading names would stay and keep catching readers, so renaming is the better fix.

Both methods are private, so the only call sites to update are `onScanQRCodeSuccess` and `initPermission` in this class. The same kind of cleanup is happening in the other activities: storage-permission checks, WeChat API init and riding-card loading get descriptive names. I keep the naming consistent with that, and camera versus storage stays distinct. Behaviour must not change. The null vibrator check, the `@AfterPermissionGranted(REQUEST_CAMERA_PERMISSION)` flow and `startSpotDelay(1000)` all stay as they are. A compile plus the existing scan flow is probably enough verification. A test would pin down that `initPermission` requests nothing when CAMERA is already granted.